When the story grid scrolls, recycled cells sometimes come back with the cover image or the category tag missing, even though the item being shown has a cover URL and a cname. Each cell should show these views correctly for its own item, whatever the recycled cell showed before.

In StoryGridAdapter's bind, coverImage gets the placeholder resource and then either loads imgurl or is set to GONE when the URL is null or empty. tagView is likewise set to GONE when cname is null or empty. Neither view is ever made visible again. A holder that once bound an item without a cover or cname keeps that view hidden after it is recycled for an item that has one. The placeholder reset already shows the intended approach: restore the default state first, then apply the conditions.

So I make coverImage and tagView VISIBLE at the start of their blocks, before the checks that may hide them. I prefer this to adding an else branch because it matches the placeholder pattern. The same fix goes into the sibling adapters that share this bug. A test should bind an item with empty imgurl and cname, then rebind the same holder with both values filled, and assert that both views are VISIBLE.